The pairing view models and their shared step interface refer to the step subject through an unclear type name, `b_2`, and one model also uses `e_2` where `Observable` is meant. This makes the pairing step flow hard to read and review. All pairing code should use the standard RxJava `BehaviorSubject` and `Observable` names consistently, with no change in behaviour.

Today the interface declares `var nextStepSubject: b_2<PairingSteps>`. Its default `observeCurrentStep()` wraps that subject with `doOnUnsubscribe`, which swaps in a fresh `b_2.E7()`. `skipToSapChange()` pushes `SAP_CHANGE_NETWORK` into the subject. Nothing about this logic is wrong. The trouble is that the type name hides what the object is: a behavior subject whose latest value reaches each new subscriber. In the interface I refer to it as `BehaviorSubject` everywhere: in the import, in the property type, and in the call that replaces it on unsubscribe.

This cannot be done in one file alone. Overriding properties must keep the exact declared type, so every implementer changes in the same pass, including `SetupLanWpsGuidanceViewModel`, `LanPairingGuidanceViewModel` and `PairingInstructionsViewModel`. I also change the type of the private `nextStepTrigger` fields in the sibling pairing models so the naming stays consistent. In `PairingInstructionsViewModel`, the `e_2` return type of `observeCurrentStep()` becomes `Observable`, matching the interface.

I keep the factory calls as they are, `E7()` in some places and `create()` in others. What `E7` means is unclear, and changing factories could alter behaviour, which is not the aim. Other files probably still use the old names and need a look.

A test should confirm that after the first subscriber unsubscribes, a new subscriber gets a fresh subject that has no earlier step in it. It should also confirm that `skipToSapChange()` emits `SAP_CHANGE_NETWORK` to the current subscriber.